SaveProfileMutation, like the other GraphQL operation classes in this package, refers to its runtime types through the unclear packages eb and ib: eb.obj, eb.Operation.Data, eb.Adapter, eb.CustomScalarAdapters, eb.CompiledField and ib.JsonWriter. These names should point at the Apollo runtime API the project builds against, so the mutation compiles and is read like ordinary Apollo code. Nothing about its behaviour should change: the same variables are sent, the response parses the same way, toString prints only the input, and the root field is built as before.

Today the class implements the project's own Mutation type. Its Data implements eb.Operation.Data, adapter() returns eb.Adapter<Data> by calling obj() on SaveProfileMutation_ResponseAdapter.Data through the eb.obj import, serializeVariables takes an ib.JsonWriter and an eb.CustomScalarAdapters and hands them to SaveProfileMutation_VariablesAdapter, and rootField() builds an eb.CompiledField. Only those type references are the problem. The package eb probably maps to com.apollographql.apollo.api and ib to its json subpackage, because Operation.Data, Adapter, CompiledField.Builder and JsonWriter are Apollo names. I still need to check that against the Apollo artifact on the classpath.

I'll keep the file in its current style, with fully qualified names inline and the single obj import. I won't move to the short imports that PostsByIdQuery and PostReactionMutation use. That keeps this file consistent with ResolveUserProfileQuery and SavePostMutation, which follow the same pattern, and it limits the edit to names only. JsonWriter needs the json subpackage, not the api root. obj is an extension function, so it has to stay imported; if it isn't, the adapter() call no longer compiles. The `type.Mutation` supertype and `type.Mutation.type` refer to project code and stay as they are. The generated adapter and selections classes probably need the same renaming, and I'll check them.

A test should confirm three things. First, serializeVariables still writes saveUserProfile through the variables adapter, giving the same JSON as before. Second, adapter() parses a sample saveProfile response into Data. Third, rootField() yields a field named "data" on the Mutation type with the SaveProfileMutationSelections root. A check that toString still prints only the input is also useful.